The Firebase analytics helpers in the data-capture extensions package are named `e`, with methods `x`, `q`, `s` and `p`. Call sites like the shop tooltip's close-icon tracking are hard to read and review. The calls should say what they do, so that analytics code is easy to follow and to keep correct.

When the close icon is tapped, the tooltip calls `AnalyticsTracker.trackEvent` and then `e.x(activity, name, e.q(...))`. As far as I can tell, `x` logs a Firebase event and `q` builds a parameter bundle from a page name, a user state and two key/value pairs. Other screens also use `e.s` and `e.p` for other bundle shapes. None of these names tell a reader what the call does, so a typo or a wrong builder is easy to miss. I'm renaming the class to `Analytics`, `x` to `logFirebaseEvent`, `q` to `buildUserStateBundle`, `s` to `buildPageBundle` and `p` to `buildDualBundle`. I'm not wrapping them in a new facade, because a rename keeps one implementation and doesn't change behaviour.

The work is mechanical, but it touches every caller. That means the import in this tooltip, plus the fully qualified calls in MfaEnrolmentFragment, ProductDetailsPageActivity, OrderDetailsActivity and ShopSearchListActivity. It probably reaches more places, so I still need to search for any remaining `extensions.e` references. The argument order and values must stay exactly as they are. The main check is that the project compiles. A test, if there is one, should confirm that tapping the close icon still logs the same event name and bundle keys.